In the logout call of NitoriAuthInteract, the value read from PreferencesManager.getAccessToken() is stored in a variable called refreshToken. The name contradicts what the variable holds and invites misuse. Name it after what it actually is, an access token, without changing what logout sends.

In NitoriAuthInteract's logout, I read the stored token with PreferencesManager.getAccessToken() and pass it to api.logout as the token argument. But the local is named refreshToken. A comment above it has to explain that it holds the access token, not a refresh token, and that this matches the token_type_hint default of "access_token". The comment only exists to undo the misleading name. I'll rename the local to accessToken and cut the comment down to the part that still carries information: the token sent matches the "access_token" hint default.

Behaviour stays identical. The same value goes to the same token parameter, clientId and clientSecret are untouched, and the onErrorResumeNext handling of a 401 is unchanged. Nothing outside this function refers to the local. A test should confirm that logout still forwards getAccessToken() as token.